The rest of the tutor's coupon screens cannot get their dependencies from the app's Dagger component. This covers the coupon list, the discount step, the code-and-limits step, course details, student selection, coupon details, selected courses and student details. The enquiry details and enquiry history screens have the same problem. Opening any of them fails or leaves them without their collaborators. They need to be injectable the same way as the coupon share and enquiry edit screens, so the full coupon creation flow and enquiry details work.

The `AppComponent` interface already declares members-injection methods for part of the coupon feature, such as `injectCouponShare` for `CouponShare`, and for enquiry filter, add and edit screens. The other coupon activities under `couponManagement` are not declared, and neither are `EnquiryDetailsActivity` and `EnquiryHistoryActivity`. Dagger cannot inject those activities until the component offers a method taking each concrete type. When they call into the component, the calls probably won't compile, or their injected fields stay unset.

I'll follow the existing grouping. One commented block holds the second coupon part and is placed right after the first coupon block. Another holds the second enquiry part. Most entries use an overloaded `inject(activity: ...)`, since Kotlin resolves the overload by parameter type. `CouponStudentDetails` gets a named method, `injectCouponStudentDetails`, the way `CouponShare` and `AddEnquiryActivity` do. Each activity's own call probably has to match whichever name I choose, so I need to check how `CouponStudentDetails` calls into the component. The fully qualified package paths must match where the classes actually live. `coupondetails` is lowercase while its siblings are camel-cased, so I have to copy it exactly.

The activities themselves and their modules change alongside this, and each activity needs its injection call. Robolectric tests should pin the behaviour. For the listing, a test should load the first page and cover search. For creation, it should drive the discount screen through to `CreateCoupon` and check the `coupon(code` GraphQL lookup. For student selection, ticking a student should send `createCoupon` with a `CHECK` event for that id. Each of these only works if injection succeeds.